In the treatment record list, the pull-to-refresh or load-more spinner can get stuck spinning forever. This happens when no breed manager is selected, so no request goes out, and also when the server's response has no "list" node. The indicator should always close in these cases, even when there is nothing new to show. Otherwise the screen looks frozen and the user cannot refresh again.

Right now getData() only sends the treatment-record request when ImApplication.breedManagerBean is non-null. When it is null, the method does nothing, and nothing closes the srl_treatment indicator that the user opened. The same happens inside onSuccess. If GsonUtil.parseJsonGetNode(response, "list") returns null, the whole branch is skipped, and the refresh or load-more state is left hanging. The existing comments even say so. The indicator is probably closed somewhere inside the successful-list branch, which I still need to check. The plain fix is to close it on the paths that currently do nothing.

In both spots I plan to check srl_treatment.isRefreshing() first and call finishRefresh(0). Otherwise, if isLoading(), I call finishLoadmore(0). Checking the current state avoids calling finish on an indicator that isn't open, for example on the first load from onCreate. The zero delay closes it right away, since there is no data to wait on. Data, pageNum and isLastPage stay untouched in the empty-response path, so a later pull retries the same page. The error listener seems to be handled separately and still needs a look. I'll update both comments to match. A test should cover two cases: a null breed manager during refresh, and a response without "list" during load-more. In both, the indicator should end up closed and pageNum unchanged.